The popup dialog activity's cache-cleaning actions depend on helper classes with unclear, meaningless names (`anv`, `id`, `kn`). Because of this, it is hard to tell what `cleanContactsIcon` and `cleanTask` actually do, and risky to maintain them. These helpers should have descriptive names that say their role: a cache-cleaning task, its completion listener, and a key-value/DAO store. Behaviour must stay exactly the same, including the analytics events, the toast and closing the activity.

Right now `cleanContactsIcon` logs the "0505CleanImageCache" event. It then builds an `id` task with `(this, true)`, attaches a `kn` listener that holds both the activity and the task, and runs the task on `App.getThreadPool()`. `cleanTask` gets the `anv` singleton, sets the "task.requestTime" key to "-1" with `updateKVTable`, and deletes every row through `getDaoSession().getTaskDao()`. After that it shows a toast and calls `finish()`. The local variable names are misleading too. `localValidSyncingLogoTask` suggests syncing logos, not cleaning cache, and `ormiteUtils` hides that this object is really a key-value and DAO access point. I'll rename the classes to `CleanCacheTask`, `CleanCacheCompleteListener` and `KeyValueStore`, and rename the locals to match. That is better than just adding comments, because every other caller also gets the clearer names.

This is only a rename. The constructor arguments, the method calls and the executor stay exactly as they are. The renamed classes themselves have to change, and so does every other file that imports them, which probably covers other activities and services that use the singleton. I'll look for all uses of `anv.getInstance()` and of the task and listener types. A build that compiles, plus a manual check that both actions still clear data, show the toast and close the dialog, should cover it. If there are tests, they should confirm that "task.requestTime" is set to "-1" and the task table ends up empty.